When the app cold-starts from a station deep link, the station screen opens without the arrivals that a normal tap on the station shows. A deep-linked station should look the same as one opened by tapping, with the upcoming arrival times listed.

In the view model's refresh, `lastRefreshed` is set right after `getRoutes` returns. `routesState` and `tripsState` are marked loaded at the same point. Only after that do `loadStops`, `loadAlerts`, building the `SubwayNetwork` and `refreshDisplayStations` run. The screens probably reload when `lastRefreshed` or the load states change. On a cold start from a link, the station screen then reads a network that has not been rebuilt yet, so it has no arrivals. A tap usually comes after the refresh has finished, which hides the problem. My fix is to move the `lastRefreshed` assignment and the routes and trips `Loaded` states to after `refreshDisplayStations`. `refreshIfStale` still measures against a time set only after loading succeeds, and the catch path for `IOException` stays as it is.

The existing deep-link test uses Y03. I'm switching it to X02, which is Orchard Avenue, and updating the expected camera centre to match. I'm also asserting that "2 min" for X-N-1 appears on the cold start. That pins down that the screen shows arrivals on cold start, not only the camera position.